The helper classes that the main activity relies on at start-up have names that don't say what they do. This covers the language value type and the code that applies it, the language preference holder, the settings flag store and the notification helper. Someone reading the start-up path can't easily tell what "prepare", "apply" or the settings enabled/active pair mean. These helpers have been given clearer names, so the activity needs to use them. Start-up behaviour must not change: locale order, preference loading, the settings flag and the sync start all stay as they are.

Right now attachBaseContext reads the "language_mirror" preferences and stores them in LanguagePrefs.prefs. It then gets an AppLanguage from LanguagePrefs.getLanguage() and passes it to LocaleApplier.apply. After super.attachBaseContext it builds a LocaleList from language.languageTags, sets it as the process default and puts it on an override Configuration. Later in start-up the activity calls SettingsStore.setEnabled(SettingsStore.isActive() && isReady). When no sync job is active, it calls NotificationHelper.prepare(this) just before launching the sync coroutine.

The need here is naming, not behaviour. The helpers now use LocaleConst, LanguageApplier.applyLanguage, LanguagePrefs.preferences, a code field on the language value, SettingsStore.setLocked/isEnabled and NotificationHelper.ensureChannel, so this caller has to follow. I could keep the old names as forwarding aliases inside the helpers. That would leave two vocabularies for the same thing, which is the confusion I'm trying to remove, so I'm updating the call sites directly instead. The SettingsStore pair needs care. The value written was "enabled" computed from "active", and now it is "locked" computed from "enabled". Before I touch this line I need to confirm in SettingsStore that these are pure renames of the same two fields and not a flip in meaning. If they aren't, the condition here would be wrong.

Order still matters in attachBaseContext. The preference holder must be assigned before getLanguage reads it, and the locale must be applied before any resources are read. The calls keep the same relative order. The code field must carry the same tag string that languageTags held, probably a comma-separated list for LocaleList.forLanguageTags, or the locale list changes quietly. ensureChannel has to do what prepare did before the sync job starts, which is probably creating the notification channel, since notifications are posted from that job.

Other users of these helpers across the project probably need the same renames, and I should search for leftover references to the old names. A test should check three things. After attachBaseContext, the default LocaleList equals the one built from the saved language's code. The settings flag has the same value it had before for each combination of the stored flag and isReady. A second onCreate doesn't start a second sync while the existing job is still active.